Row-click callbacks for the recycler lists go through two separate listener types. DevAboutSettingsAdapter and several other adapters, dialogs and fragments still use RowClickListener3, while RecyclerRowClickListener is also in use. This keeps two names for one purpose, so code using one cannot be passed where the other is expected. Every row-click consumer should use the single RecyclerRowClickListener type, with click behaviour unchanged.

DevAboutSettingsAdapter keeps two callback fields. callbackScheduleRcv is already typed as RecyclerRowClickListener. callbackRcvSchedule, which the constructor fills, is typed as RowClickListener3. The name RowClickListener3 says nothing about what it is for, and it probably duplicates RecyclerRowClickListener. I plan to retype the field and the constructor parameter to RecyclerRowClickListener rather than write an adapter or bridge between the two types. Retyping only works if the method signatures of the two interfaces match. I need to check that before relying on it, and also check how this adapter calls the callback.

This cannot be done in one file. Whatever passes itself into this constructor must implement the new type, and DevAboutSettingsFragment2 is the likely caller. The same goes for LanguageAdapter, ScheduleAdapter2, TemperatureListAdapter, ActionSelectionDialog.initListItems, and the fragments that implement the old interface. Their override methods must still compile against the new type. Once no code refers to RowClickListener3, it can probably be deleted. The behaviour to verify is that tapping a row in each list still reaches the same handler with the same arguments.